In the app info section, the update check and the download polling are wired through helper objects, and the states they write to have the wrong types. The release state holds an `AppRelease`, but the helpers expect `Int?` or `ResultData?`. The check button should rerun the update check, and polling should restart when the download or release changes, with every state typed consistently.

Right now `AppInfoSection` hands `LaunchedEffect` a remembered `LoadingStateUpdater` keyed on `checkRequest.intValue`. It also builds an `UpdateDownloadJob` and passes that object as the effect's block, after the two keys. The suspend functions `updateLoadingState` and `pollDownload` already hold the logic. I'll call them directly inside ordinary `LaunchedEffect` lambdas. I'll keep `updateJob` as a remembered suspend lambda keyed on `downloadId`, `downloaded`, `manager`, `context` and `file`, and the effect keyed on `downloadId.value`, `release.value` and `updateJob` will just invoke it. A changed `downloadId` or release then restarts polling, and incrementing `checkRequest` still reruns the check.

The parameter types need to match. The `pollDownload` and `apkDownload` progress parameters and the `updateLoadingState` result parameter become `MutableState<AppRelease?>`. The `progress` state is passed as `L.e0_2`. The reason that cast is needed is unclear, and it still needs a look.

The existing behaviour should carry over. `pollDownload` returns immediately when the id is 0 or the download is completed. A status of -1 or FAILED clears the id. A failed check leaves the previous release in place.

A test should pin down three things. A second check request triggers another check. A new download id restarts polling. A failed check keeps the old release.